The profile edit screen's image handling is hard to read. The crop helper's parameter has a meaningless name, and the result handler compares against a raw 0 that needs a comment to explain it. Behaviour should stay exactly the same, but the code should say what it means.

In ProfileEditActivity, cropImage takes a Uri parameter named data1. That name reads like a leftover and hides that it is the image location handed to the crop intent. It is only used in setDataAndType, so renaming it to uri is local to the method. onActivityResult returns early when resultCode == 0 and leans on a comment to explain that 0 means RESULT_CANCELED. Activity already exposes RESULT_CANCELED, so I compare against the constant and trim the comment. That is clearer than keeping the literal with a note, and the value is identical, so the early return still fires for a cancelled pick, photo or crop.

Neither edit changes behaviour. No test should be able to tell the difference, but a check that a cancelled result leaves the profile image untouched is worth keeping. The magic numbers for request codes such as 11 and 3 probably deserve the same treatment, which I will look at separately.